The animator and game screen compare and set sprite states using bare integers such as 1, 2, 3, 4 and 5, plus 6 and 7 for the yeti. You have to remember what each number means, so logic like "skier is in air" or "hang on rope only while falling" is hard to follow and easy to break. Every use of these states should read by meaning, for both the penguin and the yeti. Game behaviour must stay exactly the same.

Today Animator checks GameScreen.penguinSprite.state against 1 to decide the skier is in the air when the ramp jumps. It calls setState(2) once the bounce speed and heading are worked out. When the penguin falls it picks 3 or 4 depending on the sign of angle. It compares state to 2 in two places: to pick the frame from heading and to decide whether the rope is drawn. GameScreen also uses 1, 5, 6 and 7 directly. Nothing is wrong at runtime. The numbers just hide the state machine. I'll put named constants on Animator, accessed as Animator.STATE_..., and use them in every place that sets or compares a state. The names are STATE_LEAVE for 1, STATE_FALL for 2, STATE_LAND for 3, STATE_FALL_STUCK for 4, STATE_END for 5, STATE_WAIT for 6 and STATE_ANTICIPATE for 7. An enum would be heavier and would change how state is stored, so int constants are the smaller step.

The key point is that each constant keeps exactly its old value. The angle < 0 branch must still yield 3 and otherwise 4. GameScreen's switch still uses the literal case labels 0, 1 and 5, which also need a look later. Tests should pin that down: an airborne penguin hitting the ramp moves to the falling state, the rope draws only in that state, and the score screen appears and restarts in the end state.